When the create-invoice screen is opened from the dashboard drawer, no customer is passed in and the product list stays empty, so no invoice can be built. Without a customer, the screen should show the local product catalogue, syncing it first when it is empty.

Right now `loadProductsList` only acts when both `mPresenter` and `customer` are non-null, and then it calls `getAdhocInvoiceProducts` with the customer's consumer id. The existing comment admits the gap: with no customer, no product request is made at all. On the drawer path the fragment has no customer, so the product picker never fills. The customer-specific request can't be reused there because it needs a consumer id.

I'll add an else branch that calls `loadLocalProductsList()` to read the local catalogue. That method probably triggers a sync when the table is empty, which still needs checking against its implementation and the presenter. The else branch also runs when `mPresenter` is null but a customer exists. That case is probably harmless, but I'll look at it. I'll update the comment to describe both paths. A test should check that with a customer the presenter's adhoc call is made. Without a customer, the local list should load, and a sync should happen when the catalogue is empty.